The strategy editing screen leaves WebView contents inspectable in every build, but that should happen only in debuggable builds. Saving also goes ahead when the page returns no real content, such as an empty string or the literal "null", which creates empty strategy entries.

Right now, on KitKat and later, the activity calls WebView.setWebContentsDebuggingEnabled(true) with no other condition, so release builds allow inspection too. I want to keep that convenience during development only. I'll tie it to the FLAG_DEBUGGABLE bit in getApplicationInfo().flags and not to BuildConfig.DEBUG. The flag reflects how the installed package was actually built, and it needs nothing beyond an ApplicationInfo import. The KitKat check stays, because the API doesn't exist below that.

In the JavaScript callback, result has already had substring called on it before the `result != null` guard. So the guard adds nothing there, and it lets empty strings and the text "null" through. With an empty editor, the value from evaluateJavascript probably arrives as that literal, or as nothing once the quotes are trimmed. I'll skip building the StrategyBean unless the result is non-empty and is not "null". I still need to check that TextUtils is imported. A test should confirm that a "null" or empty result sends no request and that real content still does.